The audio UI config announces changes under the event name "UiConfigAudioComposition.CONFIG_DIRTY", not under its own class name. Anything listening for the audio config's change event by class name never hears it. Java callers also cannot create the config without passing a Parcel.

Right now `UiConfigAudio.Event` sets its `CLASS` prefix to "UiConfigAudioComposition". A comment there admits this, so `CONFIG_DIRTY` resolves to a name that doesn't match the class. One option is to teach every listener that odd string. I'd rather make the prefix "UiConfigAudio" so the event follows the usual ClassName.EVENT pattern. Before I do, I need to search for any subscriber that hardcodes the old string, because it would go silent after the rename. I'll also tidy the default quick option list. Its second, empty list is typed `listOf<AbstractIdItem>()`, and typing it as `OptionItem` probably matches what that list is meant to hold.

The constructor takes `src: Parcel? = null`. Kotlin default arguments are invisible to Java, so Java code has no no-argument constructor. Adding `@JvmOverloads` gives Java that constructor while leaving the Parcel path unchanged. A test should create the config from Java with no arguments, change a setting such as `quickOptionList`, and check that a listener on "UiConfigAudio.CONFIG_DIRTY" fires.